When the launch countdown ends, first-time users are taken straight to the home screen and never see the guide. The timeout path should open the guide on a first visit and the home screen otherwise, the same as tapping the skip button.

When the countdown reaches its end, the handler calls LaunchActivity.goHome(), reads activity.firstVisit into a local it never uses, and always calls HomeActivity.start(activity) before finishing. So the first-visit flag has no effect on the timeout path. The skip-button listener is being moved to the same behaviour: on a first visit it opens GuideActivity. Both exits of the launch screen should agree, so the handler should branch on activity.firstVisit too. For a first visit it starts GuideActivity with a plain Intent. Otherwise it keeps HomeActivity.start.

goHome is being renamed to markIntroShown, matching the click listener's banner path, so the handler calls the new name. The handler also needs the android.content.Intent import. The call still runs before the branch, which matches what the banner path does. Whether marking the intro as shown before the guide has run is right for first-time users probably needs a look. A test should fix the target of the timeout: GuideActivity when firstVisit is true, HomeActivity when it is false, and finish() in both cases.